InstallmentSurchargeValue imports kotlinx serialization internals and Kotlin intrinsics directly, and it implements an installment-specific interface through an installment-specific getter. I want it aligned with the other surcharge values. It should implement the shared surcharge contract and expose its text through the generic getValueText accessor. It should also rely on the project's own serialization and equality helpers, so the model no longer reaches into library internals. Missing-field handling and equality must behave as they do today.

Right now the class is annotated with kotlinx's Serializable and implements InstallmentValueData and Parcelable2. Its mask-taking constructor checks `1 != (mask & 1)` and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, followed by `throw null`. equals goes through Intrinsics.areEqual, and the text is exposed as getInstallmentValueText.

The serializers are taking over the missing-field check. InstallmentSurchargeValueSerializer will test seenMask itself, throw via throwMissingFieldException, and then call the single-argument constructor. MonthlyInterestRateValueSerializer gets the same treatment. So this model no longer needs to import the plugin internals. I'm keeping the mask constructor as a guard rather than deleting it, because other callers may still use it. It will route through ParcelUtils.reportMissingField, and I'll keep the `throw null` after it so nothing is constructed even if the helper returns. I still need to confirm that reportMissingField really throws and that Objects2.areEqual is null-tolerant like Intrinsics.areEqual.

Switching the interface to SurchargeValue and renaming the getter to getValueText is a breaking change. Every caller that reads getInstallmentValueText, or holds the value as InstallmentValueData, has to be found and updated. The annotation likewise changes to Serializable2.

Tests should pin down four things. Decoding without installmentValueText fails. Decoding with it keeps the text. equals compares only that text, including the null case. getValueText returns the stored field. A Parcel round trip through CREATOR is probably worth checking too.